The health-data uploader, along with several repositories, adapters and activities, calls string and time helpers through short, unclear names such as h1.g and k1.Q0. Nobody can tell from these calls what they check or format. These call sites should use the readable, named utility-library calls instead, so the empty-string checks and time formatting can be reviewed and maintained. Behaviour should not change.

In the uploader, h1.g(...) guards three places. Two of them decide whether ecgData.getEcgData() is empty before the CSV samples are split to derive timeSpan, which otherwise stays 30. The third decides whether ecgData.getSamplingRate() should replace the default "250" for the MD100S-B and MD100S devices. Going by the callers, h1.g is an empty-string test, so StringUtils.isEmpty from com.blankj.utilcode.util is the direct named equivalent. I swap the import and each call site, and I don't touch the odd empty if-branches or the duration logic. This is a rename for readability, not a refactor.

The same pattern shows up elsewhere, so those call sites move too. Other h1.g checks become StringUtils.isEmpty. k1.Q0 and k1.W0 become TimeUtils.millis2String and TimeUtils.string2Millis. a1.k(...).e(...) becomes SPUtils.getInstance(...).getBoolean(...). k0.l becomes LogUtils.d. One activity already imports app.core.util.StringUtils, so there I fully qualify the blankj class to avoid a clash.

The edge case that matters is null versus "". Tests should check that a null or empty ecgData still yields timeSpan 30, and that a null sampling rate still falls back to "250".